AddressRecord, the server's reply when a new receiver address is added, exposes its fields as single letters: `a` for the assigned receiver id and `b` for the status. Callers and the class comment have to spell out what each letter means. The fields should carry descriptive names so that code reading the reply explains itself.

Today AddressRecord parses the JSON text and fills in two public fields. `b` is a LoadResult built from "StatusInfo", and `a` is the long read from "ReceiverID". The class comment has to say "the id a" and "the status b" to make sense of them. I'm renaming them to `receiverId` and `status`. That matches how the sibling response classes name their status field. I'm keeping public fields rather than adding getters, because every other response class here uses plain fields and I want them to stay uniform. The parsing itself, the JSON keys and the constructor signature stay exactly as they are. Only the names and the comment change.

Because the fields are public, every reader has to move with them. AddressSaveTask checks `addressRecord.b.success` and copies `addressRecord.a` into the ReceiverInfo id, so it needs updating. Other readers probably exist too, such as whatever AddressSaveRunnable does with the record on failure, and they still need a look. A test only needs to confirm that a sample reply with ReceiverID and StatusInfo fills `receiverId` and `status` as before.